The block in BaseFragment that fills missing market-status fields (52-week, 1/2/3-month, 1/2-week highs and lows, and prev_close) on marketStatusIntent is noisy. Each check wraps the float it reads from the intent in a boxed Float and then unwraps it before comparing with zero. This allocates objects and hides a simple "is this field zero or absent?" test. Please simplify these checks so they read plainly. The fill-in behaviour must stay exactly the same: a field is replaced from dataRecord only when the intent holds zero for it or doesn't hold it at all.

Each guard in this method reads a value with getFloatExtra, passing a default of 0f. That call already returns a primitive float. The code then passes the result to Float.valueOf, calls floatValue() on the boxed object, and compares that with 0f. When the guard is true, putExtra writes the matching dataRecord.getFloat value under the same key. The comment above the block states the rule: a stored 0 counts as missing, so both absent keys and real zeros get overwritten. That rule is what I have to keep.

The box-and-unbox step adds nothing. Float.valueOf(f).floatValue() returns the same float bits as f, so comparing it with 0f gives the same result as comparing f with 0f. The only effects are a possible allocation per check and extra reading effort, across thirteen nearly identical conditions. I plan to compare the primitive returned by getFloatExtra directly with 0f and leave every key, every record id, and every putExtra call as it is.

I considered going further, for example a small table of key and record-id pairs and a loop over it, or a helper that does the read-check-write. Either would shrink the method more. But both restructure the code, and every key and record id would move, which makes a mistake easier to miss in review. The task is only to make the checks plain without changing behaviour. A targeted edit to each condition keeps the mapping visibly unchanged. A later refactor can still fold these into a loop if wanted.

I checked the edge cases of float comparison, because that is where a "pure cleanup" could quietly change results. With a primitive ==, negative zero equals 0f, and the unboxed path also yields a primitive -0f, so it also compares equal. Neither form uses Float.equals, which would treat the two zeros as different. NaN compares unequal to 0f in both forms, so a stored NaN is left alone as before. An absent key returns the 0f default in both forms and still triggers the fill. Nothing about which fields get overwritten changes.

Nothing else has to change. The method signature, the callers, and the intent keys all stay the same. One thing I notice is that prev_close is filled from record id 100005, the same id used for _2_week_low. That mapping is outside the scope of this cleanup and deserves a separate look. I am not touching it here, so that this edit stays purely mechanical.

A test should pin down that behaviour is unchanged. Build an intent where some keys are absent, some hold 0f, some hold -0f, and some hold nonzero values. Give dataRecord distinct values for each record id. Then assert three things. Absent, zero, and negative-zero fields take the record's value. Nonzero fields keep their original value. Each key receives the value from its own record id. Running the same assertions against the current code first confirms the test captures today's behaviour before the simplification.